In the web view screen, if the favourites database helper fails to construct, the field stays null and tapping the favourites star then works with that null helper. The star should instead quietly do nothing, leaving the rest of the menu usable.

The constructor wraps creation of gestorConsutasBaseDatos in a try that catches SQLException, prints the stack trace and carries on, so the field can be null for the whole life of the activity. The menu handler then reaches the favoritos branch and, depending on the favoritos flag, adds or removes the current item, which by the comment uses this field. With a null helper that path has no working database behind it. The comment above the try promises the star is wired to that field, so it needs rewording to say the star simply does nothing in this case.

I would rather not add an explicit null check inside each of the two favourite paths, which would duplicate the guard. Folding the condition into the else-if for R.id.favoritos means the star selection falls through to whatever follows the chain when the helper is missing, while share and refresh are untouched. What happens after the chain for an unmatched item (probably the superclass handler or a plain return) still needs a look. The star icon and the favoritos flag must stay as they were. A test should build the activity with the helper construction failing, select the star, and check no exception is thrown and the icon is unchanged.